The data binding classes for the member list fragment and the member page bar do not line up with the rest of the project. Their inflate and bind methods reach the layout IDs through `com.galmebex.tools.snslogin.AppResources.layout`. Their no-component overloads call `g_2.g()` from an `androidx.databinding.g_2` import. Neither of these is the usual data binding or resource API. The classes should use the app's standard generated resource class and the regular androidx data binding entry points. That way they compile and behave like the other bindings in the project, and a reader can follow them.

Right now `FragmentMemberListBinding` has three kinds of static helper. The deprecated component overloads pass `com.galmebex.tools.snslogin.AppResources.layout.fragment_member_list` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The public overloads without a component first call `g_2.g()` and then delegate with a null component. The name `g_2` and its method `g()` are unclear. The class whose role matches what those overloads need is `DataBindingUtil`, and its `getDefaultComponent()` is the call to use there. The same goes for the resource holder: the standard reference is the package's `R` class, so `R.layout.fragment_member_list` replaces the `AppResources` path.

The fix swaps the import to `androidx.databinding.DataBindingUtil`. All three `g_2.g()` calls become `DataBindingUtil.getDefaultComponent()`, and every `AppResources.layout` reference becomes `R.layout`. I am keeping the delegation structure as it is: the default-component call's result is still discarded and null is still passed. The other option would be to pass `DataBindingUtil.getDefaultComponent()` straight through, as the `LayoutBlankBinding` being added does. That changes behaviour, though, and this edit is a rename only, so the null pass-through stays.

`MemberPageBarBinding` has the identical pattern and needs the same edit. Other binding classes probably still reference `g_2` or `AppResources`, so I should search the project for both names and make sure nothing depends on them afterward. A test should check three things. `inflate(inflater)` and `bind(view)` still return a non-null binding of the right type. `bind` on a view inflated from `fragment_member_list` casts cleanly. The layout ID resolved through `R.layout` is the one `DataBindingUtil` associates with this binding class.